Remove the explicit casts of CameraInterceptor and ImageInterceptor to OnPermissionInterceptor in the avatar picker's permission requests. They add noise, need an extra import, and make the interceptors look as if they do not satisfy the interface on their own. They should be passed directly to XXPermissions' interceptor call, with behaviour unchanged.

In SelectAvatarView, both the camera path and the album path build an XXPermissions request. Each attaches its interceptor with a cast, CameraInterceptor() as OnPermissionInterceptor and ImageInterceptor() as OnPermissionInterceptor. That cast is the only reason the file imports OnPermissionInterceptor. If both classes implement that interface, and they probably do since the cast compiles without warnings being treated as errors, the cast is redundant. Kotlin accepts the instance directly wherever the interface type is expected. I still need to look at the two interceptor classes to confirm they implement OnPermissionInterceptor. If one does not, that class declaration needs fixing rather than keeping a cast that would fail at runtime.

I'll drop both casts and the now-unused import. The permissions requested stay the same, CAMERA and a list holding READ_MEDIA_IMAGES, and so do the callbacks. A compile check is the main guard. A test could confirm that each request still routes through its matching interceptor and reaches onGranted.